The library code names loop variables `index` even though each one holds a channel object, not a position. The API parameter for `chan_id` is also named `pid`, a different field. These misleading names invite bugs. Rename them to say what they hold, with no change in behaviour.

In LibraryContentViewModel the loop over `response.data!!.chan!!` binds each channel to `index`. It then reads `index.chan_name`, `index.chan_id`, `index.pid` and `index.book`, which makes it look like a position. LibraryViewModel uses the same pattern over `response.data!!` to build titles and fragments. In LibraryApi, `getColumnList` annotates its first argument as `@Query("chan_id")` but calls it `pid`. That is confusing because the beans also carry a separate `pid` field. I am renaming the loop variable to `channel` and the parameter to `chan_id`, so the names match what the values are.

These are local or parameter renames. The query keys, iteration order, header-then-books row layout and the `isNotEmpty` guard all stay the same, so the output is unchanged. Kotlin callers that pass this argument by name would break, so I still need to check the callers of `getColumnList`. I don't think a new test is needed. The existing behaviour, such as two channels with 3 and 0 books giving five rows, should still hold.